The About screen misleads users and our analytics in several ways. When the update check fails (network error, bad response, or missing update details), users are told "您已是最新版本", so a failure looks like success. The failure case should say "检查更新失败". A real up-to-date answer should still show the up-to-date message, and a not-logged-in answer should still show nothing. Tapping the contact row is logged as a "feedback" event; it should be logged as "contact". The underlined filing link should keep its normal text rendering.

Today the update-check coroutine on the About screen handles errors in two ways. A newer-version response builds an `UpdateDialog` from non-null-asserted body, URL and force-update values. If any of these is null, it throws. The catch block, like the normal fall-through path, shows "您已是最新版本". A not-logged-in response returns early with no toast. So exceptions, whether from the network or from those assertions, tell the user they are up to date. That is the bug. I keep the up-to-date toast on the normal fall-through path and the silent not-logged-in return. I change only the catch block so it shows "检查更新失败", and I reword the two comments that describe which toast appears.

Two smaller fixes belong in the same file. The filing-link TextView sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. This replaces every existing paint flag, probably dropping anti-aliasing and any other defaults, when the goal is only to add an underline. OR-ing the underline into the existing flags keeps the rest. The contact row fires `MobclickAgent.onEvent(..., "feedback")` but opens `ContactActivity`, so I change the event id to "contact". Any dashboards that key on the old id probably need a look.

Tests should check three update-check outcomes. A thrown exception from the API, or a newer-version response with a null URL, should show the failure toast. An older or equal version should show the up-to-date toast. A not-logged-in response should show no toast. It is also worth checking that the contact tap logs "contact" and that the underlined label keeps its other paint flags.